In the view binding classes such as DialogAddToPlaylistBinding, the $jacocoInit helper reads and writes the static $jacocoData field through the fully qualified name audio.funkwhale.ffa.databinding.<Class>. This is noisy and hard to read. It should refer to the enclosing class by its simple name, with behaviour unchanged.

Today $jacocoInit in DialogAddToPlaylistBinding reads the static $jacocoData array through the full package-qualified class name. It returns that array if it is non-null. Otherwise it gets probes from Offline.getProbes with the class id, the slash-separated class path string and a probe count of 17, then stores them back through the same qualified name. The code is inside DialogAddToPlaylistBinding, so the package prefix adds nothing: the simple name resolves to the same class. The prefix only makes these accessors longer. DialogLoginBinding, FragmentAlbumsBinding, FragmentBrowseBinding, FragmentArtistsBinding and FragmentAlbumsGridBinding have the same pattern, so I apply the same edit to each.

I keep the ClassName.$jacocoData form rather than a bare $jacocoData. The local variable is also named $jacocoData, so a bare name would refer to the local and the static field would never be read or written. The string passed to getProbes is data, not a reference to the class. It keeps its slash form, and the id and count stay untouched. No test is needed beyond checking that the classes still compile and that the probe arrays are still cached on the second call.